Setting a property on a GSAItem outside any transaction can leave a half-applied write committed. If the property update or `desc.updateItem` throws, the code still commits the auto-created transaction. A failed set should leave nothing committed, so the repository is never persisted in a partial state.

When no transaction is active and the item is not transient, this path calls `repository.ensureTransaction()`. Inside a try, it sets the value on the `ItemTransactionState` and calls `desc.updateItem(this)`. In the finally, it commits whenever `ensured == null`, which probably means this call began the transaction itself. A `RepositoryException` is rethrown as `IllegalArgumentException`, but the finally still commits. A `RuntimeException` from `setPropertyValue` or `updateItem` also goes straight to the commit. Either way a partial change can be committed.

I add a local `done` flag and set it only after `updateItem` returns. In the finally, when we own the transaction and `done` is false, I call `repository.rollback()` before `commitTransaction()`. That way the transaction is still closed out and the current-transaction bookkeeping stays balanced. I use a flag rather than a rollback inside the catch so unchecked exceptions are covered too. I still need to check that `commitTransaction` after a rollback is a clean no-op close. A test should make `updateItem` throw and assert the value is not persisted and no transaction is left open.